The mod does not build against the Minecraft/Forge version we target. Config parsing, GUI textures, the tooltip lookup and the tests all build item and block ids with ResourceLocation factory methods that do not exist in that version. We need the code to compile and behave the same there: config item lists, the compost bin blacklist and whitelist, and registry lookups should resolve as before.

Config turns config strings into items in several places. validateItemName checks that each entry is a known item id. The load handler maps ITEM_STRINGS, COMPOST_BIN_BLACKLIST and COMPOST_BIN_WHITELIST through ForgeRegistries.ITEMS.getValue, and for the two compost lists it drops nulls. Every one of these builds its key with ResourceLocation.parse. That static factory belongs to a newer API than the one we build against, so this file fails to compile. The other files fail for the same reason, whether they use parse or fromNamespaceAndPath. The older API builds ids with the ResourceLocation constructors, the single-string form taking "namespace:path" and the two-argument form taking namespace and path. So the fix is to switch to those constructors everywhere, not to add a helper or change logic.

The constructor should accept the same strings for well-formed ids. Behavior on malformed config entries, and whether validateItemName still rejects them cleanly, still needs a look. The null filters on the compost lists stay, but the items set has no such filter, and that is unchanged. Other files have to move too: the test registrations, CompostGuiScreen's texture, the tooltip's fertilizer id, and probably more. A test should confirm that listed ids still resolve to the registered objects, as the watering can test does.